Two framework bugs. First, the click effect a builder attaches colours the wrong actor. A builder is reused by pointing it at a new actor and building again. After that, pressing an earlier actor darkens whichever actor the builder holds now, and the pressed one keeps its colour. Second, actors placed on the progress screen never run their actions while assets load, so spinners and similar animations stay frozen. Pressed actors should show their own feedback, and progress-screen actors should animate in real frame time until loading ends.

HoverColorListener keeps a reference to the ActorBuilder and, in touchDown and touchUp, sets the colour on builder.actor. That field is the builder's current actor, not the actor the listener is attached to. Once setActor swaps in another actor, every listener from earlier builds targets the new one. The event already carries the actor the listener sits on, so I'll use event.getListenerActor() in both callbacks and update the class comment. I considered capturing the actor when the listener is created, but the builder may attach the listener before the actor is final. Reading it from the event avoids that and needs no constructor change. The builder field may then be unused, but dropping it means checking the callers, so I'll leave it.

ProgressScreen.act overrides the stage's act and only stores the delta as progress. VGame passes the loading fraction there in place of the frame delta. Because super.act is never called, no actor on the screen ever acts. I'll keep taking progress from the argument and call super.act(Gdx.graphics.getDeltaTime()). Passing the progress value through would be wrong: it is a fraction, not elapsed time, so animations would jump with load progress instead of wall time.

The test should pin down both fixes. It builds an image with addClickEffect and adds it to the screen. It then reuses the same builder via setActor with a fresh Image, fires a touchDown InputEvent on the first image, and asserts that image turns DARK_GRAY while the other stays WHITE. For the progress screen, it adds an actor with Actions.rotateBy(90) before loading a level. It then asserts the rotation reaches 90 by the time the screen becomes EmptyScreen. That relies on the default action duration being zero, so the rotation completes on the first act.